The storage permission flow at startup breaks in several ways. If the permission request is interrupted, the result arrives with empty arrays and the app crashes instead of asking again. If the screen rotates while the request is open, the answer goes to the old, destroyed activity, so a grant never starts the game. When the user has chosen "never ask again" and the named settings screen is missing, the fallback opens a generic screen that does not point at this app. Each case should end in a usable next step for the user. The localization asset reader should also close its file.

The permission fragment stores its host in m_activity and reports the result through m_activity.doAskPermissions. When the system recreates the fragment after a rotation, that field still points at the old activity, or is not set at all. I will refresh it in onStart from getActivity(), just before requestPermissions runs, so the answer reaches whichever activity hosts the fragment now. In onRequestPermissionsResult the code reads grantResults[0] without checking length, and the comment already admits that an empty array from a cancelled request throws. I will treat an empty array like a denial. I will also force cont to true in that case, so doAskPermissions(!cont) shows the normal ask-again dialog rather than the settings path. Calling shouldShowRequestPermissionRationale after a cancel says nothing useful, and a false result would wrongly look like "never ask again".

In the settings fallback, the catch branch builds ACTION_APPLICATION_DETAILS_SETTINGS with no data. That action expects a "package:" URI, so without one it probably either fails to resolve or opens the wrong screen. I will add Uri.parse("package:" + m_packageName), so that the fallback opens this package's details page, and I will change the comment, which now says "without package data", to say so. I will keep the named InstalledAppDetails component as the first choice.

readMiniLoc opens the asset through a BufferedReader it never closes. I will move the reader into try-with-resources and take the AssetManager outside the try. The asset readers elsewhere get the same treatment. Tests should pin down three things. A cancelled request, delivered as a cancelled result with no data, shows a fresh dialog with the same message. A request answered after controller.recreate() starts Unity from the recreated activity. And, with only the system's own activities able to answer and the named component missing, dismissing the settings dialog still resolves to an app-details activity that accepts the package scheme.